The view lookups in the box pager adapter, the top toolbar, the main activity, the popup recycler base and the test activity are cluttered with explicit casts that the current SDK makes redundant. That adds noise and lint warnings. Clean them up so the lookups read simply and behave the same.

In instantiateItem the adapter inflates adapter_box and then looks up iv_box_bg, iv_box, tv_price and tv_box_name, each wrapped in an explicit ImageView or TextView cast. findViewById is generic in the current SDK and infers the target type from the assignment, so those casts only add noise and probably trigger redundant-cast warnings. I'll drop them and keep the variable types, so the inferred type matches what the cast used to say. The runtime check is still there: a wrong layout type still throws ClassCastException at the assignment. Because of that, the TestActiivty comment about AutoScrollTextView still holds and only needs rewording.

This is not a one-file change. The same pattern appears in ToolBarTop, in BasePopupWindowRecyclerView and in MainActivity's roll text views. MainActivity also casts getContentViewBinding() to ActivityMainBinding, which is already its type parameter. Nothing changes at runtime, so the test is simply that the project compiles and the screens inflate as before.